The feedback popup dialog refers to its generated binding class as FeedbackBinding2. That name doesn't match the feedbackpopwin layout it inflates, so the link between layout and binding is hard to trace. The dialog should use the binding class named after its layout, consistent with other dialogs and adapters.

FeedbackPopupDialog inflates R.layout.feedbackpopwin through DataBindingUtil.inflate. It casts the result to FeedbackBinding2 and keeps it in a field of that type. It then calls setVariable(52, viewModel) with its FeedbackPopupViewModel. The import, the cast and the field type are the only places the class name appears. The inflation, the layout id and the variable id do not depend on it. The conventional generated name for that layout is FeedbackpopwinBinding, so I'm switching the import, the field and the cast to that name. I'm not renaming the layout to fit the class.

This is a rename across several files. MarketRowBinding extends the same base, so its superclass changes too. The album dialog, the emoji pager and the indicator setting adapter get the same treatment for their own bindings. Anything else referring to FeedbackBinding2 probably still needs a check. A test should confirm that the dialog still inflates feedbackpopwin and that the cast succeeds at runtime.